When migrating the old word tables fails, the failure is swallowed. The caller goes ahead as if the copy worked and uploads whatever the tables now hold. A failed migration should reach the caller, so that sync can stop and report an error instead of uploading wrong data.

Today migrateDatabase begins a transaction, clears both tables and copies the old rows. It marks the transaction successful only at the end of the try. Any exception goes to Logger2.logErrorWithTag, and endTransaction runs in finally. Since setTransactionSuccessful is skipped on failure, the transaction is probably rolled back. The method still returns normally, though, so SyncStarter cannot tell this apart from success and moves on to the upload queries.

The smallest fix is to keep the log and rethrow, wrapped in RuntimeException, from inside the catch. The finally block still closes the transaction before the exception leaves the method. Wrapping keeps the signature free of a checked exception. Returning a boolean would also work, but the caller would then have to check it by hand. I also update the doc comment to match.

SyncStarter has to catch the exception around startSync. On failure it should re-enable the manager, set an error code, notify and return without uploading, the same way a failed upload ends. I still need to check whether startSync wraps or swallows exceptions on their way out of migrateDatabase.

A test should force a failure during the copy and check three things: the exception reaches the caller, the transaction is not marked successful, and no upload is attempted.